Images loaded with `displayRoundImage` do not show the corner radius the caller asks for. The radius is meant in view pixels, but the rounding visibly changes with the size of the source picture. Corners should look the same for every image, whatever its resolution.

Right now `displayRoundImage` asks Glide to apply `CenterCrop` and then `RoundedCorners(radius.toInt().coerceAtLeast(1))`. That rounds the decoded bitmap in its own pixel space. When the bitmap is then scaled to fit the `ImageView`, the corners scale with it. A large source ends up with tiny corners and a small one with big corners. It also drops the fractional part of the radius, and forces a minimum of 1.

I want the rounding applied to the view itself. I'll give the `ImageView` a `ViewOutlineProvider` whose `getOutline` calls `setRoundRect` over the view's current width and height with the float radius, and I'll turn on `clipToOutline`. Glide then only does `centerCrop()`. The radius now stays in view pixels regardless of the bitmap, and a radius of 0 simply gives square corners. Because the outline reads `view.width` and `view.height` when it is computed, it probably gets rebuilt when the view is laid out or resized, but that is worth checking. This approach needs API 21 or later.

One side effect: the provider and clipping stay on the view afterwards. If a recycled `ImageView` later goes through a non-rounded load, it still clips, so the other display methods need a look. A test should confirm the visible corner radius is the same for small and large source images, and that it matches the requested pixel value.